The mailbox screen has no check for what happens after it is torn down and rebuilt, as on a rotation. A parent who turns the phone should still see the postcards that were already loaded, and a search typed after the turn should still reach the server with the word typed. Today nothing catches a regression where the rebuilt screen comes back empty or where search stops working after the rebuild. We want a test on the mailbox screen that pins this behaviour down, so the "Job 22" scenario stays covered.

The existing mailbox tests drive MyMailBoxActivity through the shared helpers in Screens. The server stub answers "garden/babytrends/getlist", and the tests wait with until() until the post_card_ListView adapter holds more rows than its headers, then read a row's post_card_content text. Every one of them covers a single, uninterrupted activity lifetime. A configuration change is a separate path: views get rebuilt, and any state held only in fields or listeners wired in onCreate has to be set up again. That is where a blank list or a dead search button would show up, and no test covers it now.

The open() helper probably just starts the screen, so it gives me no handle for a lifecycle change. I want the ActivityController instead. I build it with Robolectric.buildActivity using intent(MyMailBoxActivity.class), call setup(), then recreate(), and after that I fetch the new instance from screen.get(). Fetching it after recreate() matters, because the controller hands back a fresh activity and any views looked up earlier belong to the one that was destroyed. I also need to import ActivityController and Robolectric, along with the asked, intent, tap and type helpers from Screens. Those helpers probably exist already, since nothing else is meant to change, but I still need to check their signatures before I rely on them.

The test stubs getlist with a single postcard, "朵朵今天很乖", so the list has something to fill. After recreate() it waits for the rebuilt ListView's adapter to hold more rows than its headers. After the rotation, the list could come back by re-fetching from the server or by restoring saved state. I accept either one, because the condition only asks for rows past the headers. It does not ask how the rows got there.

Next the test types "park" into search_editText, taps search_button, and waits until asked(server, "garden/babytrends/getlist", "wd=park") holds. That pins down two things: search still works on the rebuilt screen, and it sends the word under the parameter wd. I stop at the request and leave out what the search results show, because the stub answers getlist the same way whatever the parameters are.